In SnCaptchaApp, two private fields have names that do not match what they hold. The field holding the CaptchaLauncher instance is named as if it were a utilities class. The orientation flag carries an "m_" prefix that nothing else in the class uses. Readers have to translate both names in their heads, and that makes the init and callback flow harder to follow. I'd like these fields named for what they are and in the same style as the rest of the class. This is a pure cleanup: behaviour and every public API must stay exactly as they are.

Today the class keeps the launcher in `snCaptchaUtils`. It sets `m_orientation` to "0" or "1" depending on whether `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` returns null. That orientation value is URL-encoded into the init URL next to the ticket. Once the type response is one of the accepted kinds, a `CaptchaLauncher` is created, shown, and given a `CaptchaCallback` that forwards to `snListener`. The logic is fine. The names are the problem: `snCaptchaUtils` suggests a helper class, not a launcher instance, and `m_orientation` uses Hungarian-style prefixing while siblings like `ticket`, `env`, `context` and `sensorManager` do not.

I'll rename them to `captchaLauncher` and `orientation`, which follows the type name and the existing field style. I'm not touching the names used across the project, such as the `sn` prefix on `SnListener` or the `sncd` comment, because those may be part of the public surface or the server contract. Both fields are private, so the rename stays inside this class. I do need to catch every use. For the launcher, that means its creation, the `showCaptcha` call, and the later `setCallback` call. For orientation, that means both branches of the sensor check and the `URLEncoder.encode` argument in the init URL. It's still worth a search for reflection or string references to the old names, though I'd be surprised to find any.

The rename changes no behaviour. The URL format arguments stay in the same order, and the early return for unknown types is untouched. The callback is still set on the same launcher that was just shown. Tests only need to confirm that this still holds. The init URL should still carry "1" or "0" matching sensor availability, and a known type should still show the launcher and route token callbacks to the listener.